The AdHub native, banner and splash listener proxies are standalone open classes with empty callbacks. They share nothing with the ad library's common listener. That means the AdHub widgets can't pass their callbacks through the library's shared listener plumbing. The proxies should build on the library's common listener, with only the AdHub-specific failure callbacks added on top.

Right now AdHubNativeListenerProxy is an open class with empty overridable methods: onAdFailed(code), onAdLoaded(view), onAdShown, onAdClosed, onAdClick and clickClose. The banner proxy has the same methods. The splash proxy uses onAdFailedToLoad plus onAdTick instead. None of them is related to AdListenerProxy in libraryad, so the widgets can't hand one to anything that expects the library type. I'm rewriting the native widgets to route callbacks to mAdListener when it is a SimpleAdThridListener, so I want the shared type.

I'll make the class abstract and extend AdListenerProxy. The shared load, show, click and close callbacks then come from the base class, and I only declare onAdFailed(code) as abstract. Making onAdFailed abstract means every subclass must handle failure, where before it could silently ignore it. The anonymous subclasses in AdHubArticleLastView and AdHubArticleCenterView are being replaced by a getProxy() helper, so that helper has to implement onAdFailed. I still need to check that AdListenerProxy's onAdLoaded signature matches what AdHubNativeAd calls, and whether clickClose exists there. Banner and splash get the same treatment. A test should pin down that a failure code reaches the widget and hides the slot.